Several Robolectric test classes repeat the same setup and cleanup by hand. One registers an HTTP module provider before each test, and many sign the user out after each test. A class that forgets either step leaks login state into later tests or makes HTTP calls without a provider. The shared API server test rule should cover both, so each test class only declares the rule.

Right now CardPointJobsTest has a @Before method that calls HttpModuleGlobal.register with an anonymous HttpModuleProvider. That provider returns the application context from ApplicationProvider, ignores error codes, and injects a fixed HttpCommonParams("1", "m1", 5, "t", "s", "ss", "a"). LoginTest, ProfileSettingTest, UserMainPageTest, DraftDataDaoTest and DraftMaterialSyncTest each have an @After signOut that calls releaseLoginInfo. MessageTabTest folds that call into an @After that also resets ShadowView's real view animations. Every class already applies ApiServerRule, so the rule is the natural single place for this. A base class would force inheritance on tests that only need the rule. I still need to check that ApiServerRule registers the provider (or an equivalent one) before each test and releases login info after it. Without that, removing these blocks silently drops behaviour.

Ordering matters. A JUnit rule's before step wraps @Before methods, and its after step runs once @After methods finish. So registration precedes any test setup, and sign-out follows each class's own cleanup. MessageTabTest keeps its @After only for the animation reset, under a name that says what it does. To pin this down, I'd have a signed-in test followed by one that expects no current user. CardPointJobsTest's HTTP-backed flows should also still work without any local registration.